Renaming a contact while editing it can rename other contacts too. The update matches every data row whose display name equals the old name, so any other contact sharing that name changes as well. Only the contact being edited should be renamed. The legacy-API path should also stop passing meaningless selection arguments.

In the newer-API branch, the name update runs against dataUri with only "displayNameColumn = ?" bound to originalName. That matches every data row in the provider carrying that name. It hits other contacts with the same name, and possibly non-name rows if that column is shared across mimetypes. I'll narrow the selection to the row that has the name mimetype (nameItemType) and belongs to this contact (rawContactContactIdColumn = contactId). I need to check that dataMimeTypeColumn and rawContactContactIdColumn are set up for this API level in a way the data table accepts in a where clause.

The legacy branch already targets a single row through a URI with the id appended. There, passing an empty selection together with a selection-args array holding contactId makes no sense, so I'll pass null for both. A test should make two contacts with the same name, rename one, and check that the other keeps its name.